The transaction PIN screen no longer matches the shared code the rest of the app now uses. Its imports point at the old locations of the base activity, logger and message dialog. It reads the operator icon with a bundle key name that has been renamed, checks connectivity through an accessor that no longer exists, and fetches the API token through an outdated session getter. The screen should build again and behave as before, in line with the other recharge and payment screens, so that PIN confirmation keeps working.

Right now TransactionPinActivity imports BaseActivity, AppLogger and MessageDialog from app.base, app.log and app.dialog. It reads the logo URL from the bundle with AppConstants.opIconKey. It gates the recharge request on NetworkUtils.checker.isConnected(context). It calls session.getApiToken() twice, once for the apiTokenKey parameter and once to build the requestIdKey value of token, underscore and current millis. The shared pieces have moved or been renamed. The other screens I'm touching, InsuranceActivity, ElectricityActivity and IPayTransferActivity, now import base.BaseActivity, logging.AppLogger and dialog.MessageDialog. They use AppConstants.oiconKey, NetworkUtils.INSTANCE.isConnected and getUserApiToken(). Each of them reached NetworkUtils through a different accessor name before, so the INSTANCE form is the one convention to settle on.

I will follow the same pattern here instead of adding a local alias or wrapper. A wrapper would keep this screen different from its siblings and hide the fact that the old names are gone. The edit stays mechanical. Both token reads switch to getUserApiToken(), so the token param and the request id still come from the same value. The request id format does not change, and neither does its same-millisecond collision. The offline branch still builds nothing and only shows the error dialog. The code view is still read at send time. The rest of the params map is unchanged.

The risky point is the bundle key. If whoever launches this activity still puts the icon under the old key name, logoUrl comes back null and the logo quietly stays unloaded, because loading only happens when a URL is present. I still need to check the launching screen writes the icon with oiconKey. A test should start the activity with an icon URL under that key and confirm the logo loads. It should also check that the submitted params carry the user API token in both the token and request id fields.